The Javadoc and inline comments in the Robolectric tests begin with labels such as "J13:", "J15:", "J18:" and "J12:". The test class header also lists these labels, for example "J13 room chat extras…, J15 the host's lists, J18 online users…". Nothing in the test code explains what these labels mean, so a reader learns nothing from them, and they will go stale as the tests evolve. The comments should read as plain descriptions of the behaviour each test pins down, with the labels gone. The wording and the tests themselves should otherwise stay the same.

The room chat extras test class has a class-level Javadoc and a short Javadoc on each test. Each of these starts with a "J" number: J13 for the GIF emoji and the favourite sticker tests, J15 for the host's mute list, and J18 for online-user search and the guard count. One inline comment inside the GIF emoji test starts with "J12:" where a second user enters the room. The sentences after the labels are good descriptions on their own. The labels just point to some outside numbering that the code never names, so to a reader they are noise.

My fix is to remove each prefix and start the sentence with a capital letter. In the class header I also drop the numbers between the phrases, so it reads "Room chat extras (GIF emoji, favourite stickers), the host's lists, online users and the guard count." I considered swapping the numbers for links or other references, but anything like that would point to something the project does not keep. The descriptions already say what each test checks, so nothing is lost by removing them. I also considered rewriting the comments more broadly. That would mix a label cleanup with wording changes, so I keep every sentence exactly as it is apart from the prefix.

This is not only a problem in this file. The room chat test with picture sending and admin withdrawal uses J13, the room gifts test uses J17, and the skills test uses J39 to J45, including inside multi-line Javadoc blocks. All of them get the same treatment so the convention is gone from the whole test suite. In the gifts class header, "J17 in a game room" becomes "Gifts in a game room", because the label was acting as the subject of that sentence. Other test files probably carry the same prefixes as well, so I still need to search the tree for "J" followed by digits and a colon, and for "J" numbers used mid-sentence in headers.

Only comments change, so behaviour stays the same. No test needs to be added or changed. Compiling and running the existing Robolectric suite is enough to confirm that nothing beyond comment text moved.